The UpLoadTime stamp on rows the phone writes is produced in two separate places. BaseActivity has a private helper for its own record writes, and the setting-edit dialog has another copy used by the User, Bike and System pages. The two copies can drift apart, and they already differ: one pins the locale and the other does not. Every row the phone writes, whether from a sync or a manual edit on a settings page, should get its timestamp from one shared source, so the stamps stay in the same format.

Today BaseActivity has a private static `now()` that formats the current date as "yyyyMMddHHmmss". It uses it when it writes user info, the first two bike records, the device-setting array slot 24, and the device-info row. Separately, `SettingEditDialog` has a package-private `uploadTime()` that does the same formatting with `Locale.US`. `CallawayUser`, `CallawayBike` and `CallawaySystem` call that copy when a single value is edited. So two helpers exist for one concept, and a dialog class owns a concern that has nothing to do with editing a value.

I'll make the BaseActivity helper the single source. I'll make it public and give it a name that says what it produces, the UpLoadTime text, rather than the generic `now()`. Then I'll point the three setting pages at it and delete the dialog's copy, along with the date imports it no longer needs. I chose BaseActivity over keeping the dialog's version because BaseActivity already does most of the phone-record writes. The setting pages also already reach the database through `activity`, so depending on BaseActivity adds no new coupling. Keeping it in the dialog would force BaseActivity to depend on a UI helper.

One difference needs a look. The dialog's formatter specified `Locale.US`, while the BaseActivity one uses the default locale. After consolidation, the edit pages get the default-locale behaviour. I should check whether a locale with non-ASCII digits could change the stamp text. A test should fix the output as exactly fourteen ASCII digits in yyyyMMddHHmmss order. It should also check that the user, bike and system edit paths write a stamp in the same form as the bulk record writes.